In the auto-assignment filter model, the `position` field is typed as `ArrayWheelAdapter`. Its serializer is reached through `ArrayWheelAdapter.ChangeObdaRiaSelectionCommand`. Both names suggest a UI adapter and a command, not a plain data object from the API, so anyone reading or using `getPosition()` is misled about what it returns.

The position should have a clearly named data type with a conventionally named serializer, matching how the response classes name theirs. The JSON the filter reads and writes must stay exactly as it is today.

The filter is a serializable class with eight elements, and the serializer array follows the descriptor index order. Index 1 is `position` and index 5 is `color`; both are nullable, and the rest are non-null booleans, strings or ints. `deserialize` has a sequential path that reads every index in order. It also has an indexed path that passes the current value back in, so a repeated key goes through the serializer's merge or replace logic. The synthetic constructor throws a missing-field exception unless all eight bits are set in `seen` (the check against 255). `write$Self$domain_release` encodes `position` through the nullable element encoder. In every one of these places the type is `ArrayWheelAdapter` and the serializer is `ArrayWheelAdapter.ChangeObdaRiaSelectionCommand.INSTANCE`.

The behaviour is fine; the naming is the problem. A domain DTO should not carry a type whose name points at a wheel adapter, and it should not carry a serializer named like a command. The nearby response classes are being moved to one convention, where the nested serializer object is called `Serializer`: `Redirect.Serializer` and `ErrorInfo.Serializer` replace `RedirectSerializer` and `ErrorInfoSerializer`. The position type should follow that convention as `PositionDto` with `PositionDto.Serializer.INSTANCE`.

One cheaper option is to keep `ArrayWheelAdapter` and only rename its nested serializer. That leaves the misleading type name on the public getter, which is what confuses callers, so I prefer renaming the type as well. Another option is to look the serializer up generically instead of naming it. That would not match how every other element in this file references its serializer explicitly, and it makes the nullable wrapping in `childSerializers` less obvious. So I keep the explicit `getNullable(...)` and `decodeNullableSerializableElement(...)` calls and only change the type and serializer references. The cast targets in both decode paths, the field, the getter, the synthetic constructor's parameter and the import all change together.

The edge cases are the ones the current code already handles, and they must survive the rename. An explicit JSON null for `position` must still decode to null without failing. A repeated `position` key must still pass the previous value into the serializer. A payload missing any of the eight keys, including `position` or `color` with a null value omitted, must still throw the missing-field exception. The change must not alter the element order or nullability in `childSerializers`. It also must not touch the descriptor's element names or the serial name of the position type. Those probably live in `PositionDto` and the generated descriptor, and I still need to check them so the wire format is identical.

Outside this file, the position class itself has to exist under the new name with a nested `Serializer` object exposing `INSTANCE`. Every other caller of `getPosition()` or of `ArrayWheelAdapter` needs a look, because those references will stop compiling. While doing the sweep, `OfflineMapsResponse` builds its maps list with `OrderState.OrderStateSerializer`. That looks like the wrong element serializer, so it should become `OfflineMapDto.Serializer`.

A test should round-trip a filter whose `position` is a populated object and check that the output JSON matches a fixed expected string. A second test should decode a payload with `"position": null` and confirm that `getPosition()` returns null. A third should drop the `position` key and expect the missing-field exception. Finally, a test should compare the descriptor's element names and nullability against a captured list, so an accidental change to the serial shape shows up.